The image HTTP service factory in HttpModule, like its log-entry, preferences and date-format siblings, is written against types with unclear names: it implements d_2, holds its three dependencies as g_2, and runs the module's result through b_2.j. Nobody reading it can tell that it is a Dagger factory, what contract it meets, or what that call checks. The factory should be expressed in Dagger's own factory, provider and precondition types, so that its role and its null-check on the provided service are plain to readers and to tooling, with no change in behaviour.

Right now the factory for providesImageHttpService$logbook_android_logbook_common_api_android_release implements an interface called d_2. It stores the module plus three dependencies, the authorized HTTP service configuration, the HttpServiceFactory and the DefaultJacksonJsonHttpServiceConfiguration, in fields typed g_2. The private constructor and the static create method take the same three g_2 values. The static provider method calls the module and then passes the returned ImageHttpService to b_2.j before returning it. The class comment says get() reads all three providers again on every call, so nothing is cached.

The trouble is readability, not behaviour. The class name and the create/get shape are clearly Dagger's generated-factory pattern, yet the types it relies on have names that say nothing. From the call site, b_2.j looks like a not-null guard on a @Provides result. That is only an inference, and anyone reviewing or debugging has to go and look it up. I want the factory to say what it is: implement dagger.internal.Factory, hold dagger.internal.Provider fields, and call Preconditions.checkNotNullFromProvides on the returned object.

I considered adding comments that explain d_2, g_2 and b_2.j while keeping the types. I dropped that because the comments would drift, and the type names would still mislead any tool that reasons about Dagger factories. Wrapping the unclear types in local aliases would add another layer for no gain. Moving straight to the Dagger types means only imports, the implemented interface, field and parameter types, and one call change. The constructor's assignments, the create signature order and the module call stay as they are. get() probably needs no edit, since Provider exposes get() and the existing casts on the untyped values should still fit, but I'll confirm it compiles.

The same swap has to happen across the sibling factories that share this shape: the log-entry and preferences HttpModule factories and FormatterModule_DateFormatProviderFactory. Otherwise callers that build these factories would be passing one kind of provider to some and another kind to others. The class comment also mentions ApiCoreModule factories. Those, and any component code calling create with g_2 instances, still need a look so every call site passes dagger.internal.Provider values. The one semantic point to check is that checkNotNullFromProvides really matches what b_2.j did. If b_2.j was anything other than a null check, this would quietly change behaviour.

A test should build the factory through create with stub providers and a stub module. It should check that get() returns the module's ImageHttpService, and that two get() calls read the providers twice rather than caching. It should also check that a module returning null makes the static provider method throw, not return null. That last check pins the precondition behaviour across the rename.